The shared main-screen UI state has fields whose names don't match what they hold. For example, locationState actually holds the emergency/safety StatusCollection. Every reader has to guess, and mistakes are easy. Rename these fields so each name describes its contents, with no change in behaviour.

findEmergencyStatus answers from cache when dialogController's locationState is non-null. It dispatches that value for FIND_EMERGENCY_STATUS without registering a receiver or fetching. restoreEmergencyStatus casts the param's FIND_EMERGENCY_STATUS entry to StatusCollection, stores it in locationState and dispatches it. If the cast fails, it returns without a reply. So the field is the emergency status, not a location. Nearly every field in the UI state, which is probably the type behind dialogController, is similarly off: emergencyMode holds a User2, and groupName holds the earthquake dialog JSON. I'll rename each field after what it stores, so locationState becomes emergencyStatus. I prefer that to adding aliases or explanatory comments, which would leave two names for one thing.

The rename has to reach every reader and writer together. That includes trackEmergencyStatus and DisasterEventHandler's assignments. It probably also covers further callers and the ScreenStateManager property the handler reads. The cache check, the cast and the early return must stay exactly as they are. Tests should pin down two things. A cached status is dispatched with no fetch. A restore stores and dispatches only a StatusCollection.